The enterprise info screen's history, honors and media timelines no longer line up with the shared date helpers and the timeline row view. Those helpers and the row view now use different method names, so this screen and its neighbours fail to build. Bring this screen in line with them so the project compiles again. Each timeline entry should still show its begin date as yyyy-MM-dd, with its text, its timeline type and the first-entry marker as before.

Right now the three loops that build the history, honor and media lists each call DateUtils.format on the entry's getBegin() value with the pattern "yyyy-MM-dd". They then create an ItemEntTimeline and call bind(date, text, type, isFirst). The type is 1 for history, 2 for honors and 3 for media, and isFirst is true only on the first pass. The date helpers now split by what they take: formatDate is the form other screens use for a Date (ItemProcessInfo and ChatMessageFactory move to it), and ItemProcessInfo stops using formatDateString for its parsed Date. So I plan to call formatDateString for the begin values here. That assumes getBegin() on EntHistory, EntHonor and EntMediaReport returns a string, which I still need to confirm against the helper's signature. The row view's entry point is setTimeline, and it probably takes the same four arguments as bind. I also need to check that.

I could add back DateUtils.format and ItemEntTimeline.bind as aliases instead. I won't, because the other callers across the app are already moving to the new names, and one vocabulary is easier to keep straight than two.

The loop logic stays as it is: removeAllViews first, isFirst flipping after the first item, and the same type numbers. The date helper's behaviour on a null or blank begin value needs a look, since any entry can lack one. A test should check that each list renders one row per entry with a yyyy-MM-dd date and the right type, and that only the first row is flagged as first.